The splitinstall providers are written against the internal provider interface h0_2 and its zza() method, but the Play Core internal API they build on uses co with a(). The providers need to follow that API so they compile and link against it again.

Right now SplitFileSourceProvider implements h0_2, holds an h0_2<File> for the local testing directory, and its zza() calls fileProvider.zza(). It returns null when no directory is set, and otherwise parses the directory through SplitFileSourceParser. The provider interface it builds on is now co with a() instead of h0_2 with zza(). Because of that, neither the implements clause nor the override lines up anymore. I'm doing a straight rename rather than an adapter shim, because the sibling providers (ContextProvider, LocalTestingDirProvider, SwitchingSplitInstallServiceFactory and others) are moving the same way, and the null check is the same code under either name.

I'll update the import, the implements clause, the field and constructor types, the overridden method and the inner call to fileProvider.a(). The null-directory path and the parsing stay as they are. A test should cover both cases: a provider returning null gives null, and a real directory gives a parsed SplitFileSource.